When a page shows a JavaScript alert, the OK handling is an inline lambda inside the chrome client. It should become named, reusable click handling, matching how other dialogs in the app are being wired. The behaviour must not change: pressing OK still releases the page.

Today the alert handler builds an AlertDialog with the page's message and sets it non-cancelable. The positive button is an inline lambda that calls result.confirm(). Elsewhere in the project, dialog and list callbacks are moving out of anonymous lambdas. Examples are the about-us dismiss and the friends-list refresh: each becomes a small listener object that forwards to a @JvmStatic companion function. AlertChromeClient's confirmAndDismiss also gets @JvmStatic. I'll follow that pattern here instead of keeping the lambda or writing a one-off listener class. I'll add a static confirmAlert(result, dialog, which) that only confirms. The button will use JsDialogClickListener(result, 0). I still need to check that this listener maps 0 to confirmAlert and not to some other JS action.

The dialog cannot be cancelled, so OK is the only way out, and confirm must always run. I don't need to dismiss explicitly, because the positive button already closes the dialog. The dialog and which parameters go unused. DialogInterface needs importing. A test should check that pressing OK calls confirm() exactly once and never cancel().